In the TCP order-list listener, the comment explaining the two filter fields runs onto an overlong first line and wraps awkwardly, so it does not match the narrower width of the surrounding comments. The comment should be rewrapped to fit that width while its wording stays exactly the same.

Inside the loop over OrderList, where an order is kept if there is no stored delivery, if OrderRules.isNewerModSeq returns false, or if sAllType is "A", there is a two-line comment. It says that ORD_ST_NAME_FILTER and the EA address filter hold cleaned copies of SaAppAddr and EaAddr. Its first line runs much longer than the comment lines around it and its second line is very short. The code that follows sets setOrdStNameFilter and setEaAddrStrFilter from StringUtil.cleanString and needs no change.

I will only move the break point. I will end the first line after ORD_ST_NAME_FILTER, so the parenthetical note about searching beside SA_APP_ADDR wraps onto the next line. I will not change any words, so the meaning stays the same. I considered rewording or shortening the comment, but the task is only about width. This is a comment-only edit with no behaviour change, so no test applies beyond checking that the file still compiles.